In NeedFabuActivity, the method that sets the default expiry date holds its calendar in a variable called `at`, which says nothing about what it holds. Give it a descriptive name so the date logic reads clearly, and leave the behaviour exactly as it is.

setlastdate builds a GregorianCalendar for now and moves it to the last day of the current month using getActualMaximum on DAY_OF_MONTH. It then formats that date with smp, appends " 23:59:59" to form expire_time, and shows the plain formatted date in tvDate. The comment already explains the intent, including the leap-year February case. The only thing that reads poorly is the name `at`, which hides that it is a calendar. Renaming it to `calendar` makes each of its four uses obvious.

This is a pure rename inside one method, so no other code needs to change. The call sequence, the formatter, the appended time string and the text set on tvDate all stay the same. Any test should still confirm that the default is the current month's last day, for example the 29th in a leap-year February, and that expire_time ends in 23:59:59.